The reset presets in PresetCallback (kinds 1, 7 and the default) hand the callback a custom EditorValue. Callers elsewhere now expect Compose's TextFieldValue and cast state to it. Presets should deliver an empty TextFieldValue so values stay consistent across the editor code.

Today PresetCallback builds `new EditorValue(null, 0L, 7)` for kind 1, kind 7 and the default branch, and passes it to `this.callback`. Related code is moving to androidx.compose.ui.text.input.TextFieldValue. DispatchLambda5 casts the MutableState value to TextFieldValue, and ResetAction calls `setText` with the same kind of empty value. If this callback kept emitting EditorValue, the state it feeds would hold a different type, and a later cast to TextFieldValue would probably fail.

I build the value through TextFieldValues.of with the same arguments (null, 0L, 7) that ResetAction now uses, so every reset site makes an empty value the same way. Mirroring the constructor arguments keeps the reset behaviour. I add the TextFieldValue import and change only the three branches that build a value. The other cases stay as they are. ListPresenter still takes an EditorValue parameter, so that needs a look. A test should check that kinds 1, 7 and an unknown kind each call the callback with an empty TextFieldValue.